Across the app's activities and fragments, view lookups are still written the old way: every `findViewById` result is explicitly cast to its widget type, e.g. `(TextView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. So the casts are now redundant noise, and the IDE and lint flag them throughout. In the contacts detail screen and the other screens, these redundant casts should go, so view-binding code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In `CustomsContactsDetailActivity.initView()`, each field is bound with an explicit cast: `ivHead` and the three contact icons to `ImageView`, the name, EC number, department, work id, email, office phone, mobile and failure-message fields to `TextView`, and the add-contact, send-SMS, send-message, data and no-data containers to `LinearLayout`. Click listeners are then attached to the icons, the containers and `llNoData`. The casts do nothing at runtime beyond what the generic `findViewById` already does. With a typed return, the compiler infers `T` from the field's declared type. So these are the "redundant cast" warnings the tooling reports.

The fix is to drop the cast prefix and keep everything else untouched: the same ids, the same field assignments, and the same order of listener registration. I'm not switching to view binding or a binding library. That would mean layout changes, build config and a much larger diff across many screens, all for a cleanup that should carry no risk. The same mechanical edit applies to the sibling screens: `ExFileTreeActivity`, `HBDetailActivity`, `HBChangeFragment`, `ExAuthActivity`, `ExAudioPlayActivity` and others. That includes lookups on a sub-view or inflated view such as `statusView.findViewById` and `mView.findViewById`, which are generic as well.

The one edge case is type inference. It only works when the target has a concrete declared type, which every field assigned in this method should have. A local declared with its type, like `TextView tvRight = findViewById(...)`, is fine too. Where a result is used inline without assignment, for example chained straight into a type-specific call, removing the cast would break inference. None of the assignments in this method are like that, but I'll watch for such spots in the other files. Any field declared with a supertype would also need a look. Runtime behaviour is unchanged in every case: a type mismatch in the layout still fails with a ClassCastException, now at the implicit cast. The lookups through `com.huawei.R` and `com.braralio.dfht.customs.R` ids work the same way as before.

No new tests are strictly needed. A clean compile with no new warnings, plus a UI/instrumentation check that opens the contact detail screen and taps the email, phone and contact actions, would pin down that binding still works. It would also be useful to confirm the no-data view still responds to clicks.